Several screens need shared helpers that do not exist yet. The DNS screen cannot follow the live connection state or show its warning icon. There is no tab row where the chosen tab is filled and a tap reports its index. Notice banners have no info icon. Event reminders are never scheduled. Each reminder time of a live, upcoming event should fire at the right moment, counted on the server's clock. Reminders that no longer apply, or that were set up earlier for events now gone, should be cleared. Until then users get no reminders, or get stale ones.

Right now StateFactory holds little beyond a thin wrapper around withContext. The DNS screens, the tab row, the notice banners and the event-reminder code all need entry points here and cannot find them. Most of these are small. collectServerState reads ServerState.shared, collects its flow as Compose state so a connection change recomposes the caller, and wraps the value with the store. icon and inlineStyle only name the Rounded.Warning and Rounded.Info vectors. resolve hands back the font resolver unchanged, because this resolver does not depend on layout direction.

For tabs I build on DesignKit instead of a dedicated tab component. It is a full-width row with 4f spacing. Each title becomes a button weighted 1f, so the tabs share the width. The button at selected uses the FILLED style and the others use TEXT. The action passes the tab's index to onSelect through DesignKit.accept. The colours argument stays in the signature so callers still line up, but I leave it unused. I copy the loop index into a local so each lambda captures its own tab.

The real work is reschedule. It gets the AlarmManager and returns early if either the manager or the state is null. For each NotifItem with an event and a remindBeforeMinutes list, it parses startsAt with PersianFormatter.parseDateMillis. An event counts as live when events are enabled, the item is not deleted, its status is not "cancelled" and its start parsed. Each reminder time's fire moment is start − clockOffsetMs − minutes × 60,000, which moves it onto the device clock. If the event is live and that moment is after now, I arm an RTC_WAKEUP alarm and record the key id:minutes. Otherwise I cancel the same PendingIntent. That one rule covers several cases: reminders already past, cancelled or deleted events, unparseable dates, and events switched off, which cancel every reminder.

Each PendingIntent targets ReminderReceiver by class name. It carries id, minutes and, when known, starts, and uses a request code from Objects.hash(id, minutes). That gives one slot per event and reminder time. FLAG_UPDATE_CURRENT refreshes the extras when a start time moves, and FLAG_IMMUTABLE is set. Cancelling stale entries builds the intent without starts. That should still match, since extras are not part of PendingIntent matching; only the component and request code need to agree. I use set, not an exact-alarm call, probably to avoid needing exact-alarm permission, at the cost of some delivery slack.

Reminders can also outlive their events, so I walk state.alarms. Every key that was not armed on this pass gets parsed as id and minutes, and its alarm is cancelled. Keys with no colon, or a colon at the start, are skipped. A NumberFormatException means nothing was ever armed under that key, so I ignore it. This method does not write the new armed set back into state.alarms, so I still need to check where that list is kept up to date. If nothing maintains it, stale keys would pile up.

Tests should use a fake AlarmManager. They should check that a future reminder on a live event is armed at start − offset − minutes. A reminder whose moment has passed should be cancelled, not armed. A cancelled, deleted or unparseable event should arm nothing. With eventsEnabled false, nothing should be armed at all. A key in state.alarms for a missing event should be cancelled, and a malformed key should cause no error. For tabs, a test should check that tapping the tab at a given index hands exactly that index to onSelect, and that only the selected tab is filled.